When an account has no job chosen and the user opens History from the dashboard, a prompt asks them to pick a job. Its Select job button opens the job chooser, but that path is not the one the dashboard's job header uses. Picking a job from the chooser opened this way may not record it as the account's current job. Select job should behave exactly like tapping the job header, so the job picked there becomes the account's job. A test should cover this no-job flow from History through to the saved job.

Today DialogClickHandler, at INDEX 0, casts KIND to DashboardActivity and shows a bare JobSelectionDialog on its supportFragmentManager. The dashboard's job header opens the chooser through ButtonClickListener(activity, 2) on the title view. That listener probably does more than show the dialog, such as wiring up how the pick is reported and saved. So the prompt's chooser can list jobs yet not persist the pick as the account's job. I'd rather not copy whatever setup ButtonClickListener does into the handler. Calling ButtonClickListener(activity, 2).onClick(activity.binding.titleView) makes the prompt and the header share one path, so they can't drift apart again. It depends on binding.titleView being reachable from DialogClickHandler, which I still need to check.

For the test, the existing test in JobSelectionDialogTest already seeds business unit 7 inline and sets it on the config store. The new test needs the same setup, so I'm moving it into a private helper, unit(account). The helper returns the writable database because the existing test still uses it. The new test signs in, sets up the unit, and adds one job "300" ("Canal"). It builds a DashboardActivity and clicks R.id.action_history, then presses the positive button on the latest alert dialog and idles the main looper.

It then expects exactly one JobSelectionDialog among the dashboard's fragments. The first two rows should be the "# All" row and "300". Binding row 1 and clicking it should make getCurrentJob(account) equal the Canal job. That last check is the one that matters: the pick must reach the account's config store. Seeing the dialog open is not enough.

One detail to watch is that getLatestAlertDialog must be the no-job prompt and not some other dialog. Also, the "All" row sits at index 0, so the job is at position 1.